On the product detail page, the product's pictures are not shown as a swipeable carousel at the top, and tapping a picture does nothing. The page should show the product's images in a top carousel. Tapping any picture should open the picture viewer at that same picture, so shoppers can look at product photos full-size.

Right now showDetail sets tvProductImageIndicator to "1/N", using the size of detail.imgList. It never gives topBanner an adapter, so nothing is shown there. clickToPictureView(position) already exists and opens the viewer at a given index, but nothing in the UI calls it. I plan to build a MultipleBannerAdapter from imgList. Each image becomes a BannerVideoBean holding the URL and detail.name, with the other two fields left empty. Then I hook setOnBannerListener to clickToPictureView with the tapped position. I'm reusing the existing bannerVideo adapter instead of writing a new one, so this banner behaves like the others in the app. imgList is nullable, so I use orEmpty(). A product with no images then gets an empty banner and does not crash.

The test should not call clickToPictureView directly any more. It should go through the real UI. It swipes the banner forward one item, then measures and lays it out so ViewPager2's RecyclerView builds the view holders, and then clicks the current item. With two images, the viewer should read "2/2". This also proves the banner's position maps to the right image even if the banner loops.